The home screen fragment no longer compiles against its data-binding class. The generated binding for the home layout now names its views differently: the cash-out control, the home control and the transaction list each have a new id, and the bound view model variable is exposed under a different field name. Every reference in the fragment to the old names is broken. The fragment needs to build and behave as before. Cash-out still opens the agent input screen, home navigation still works, the transaction list still shows, and the summary reloads on balance changes.

The fragment inflates its layout with DataBindingUtil and stores a WalletSummaryViewModel on the binding with setSelectedItem. It then reads that model back through a binding field to call loadSummary and refresh, to compare lastRefreshTime against the session balance, and to observe transactions and errorMessage. It also wires click listeners on two views and sets the adapter and layout manager on a RecyclerView. The generated binding now exposes the model field as mSelectedItem, and the three views are footerText, subtitleText and offerList, replacing cashOutButton, homeButton and recyclerView. So the old accesses no longer resolve. The sibling payment and add-money fragments are getting the same kind of rename against their own bindings, which suggests the layouts and ids moved together.

I'll keep the logic untouched and only repoint the references. The setter setSelectedItem keeps its name, so I leave it alone and only change the field reads. The comment that mentions the field name should follow too, so it doesn't describe a name that no longer exists. One alternative is to hold the view model in a local variable and stop reading it back through the binding. That would hide the field name entirely. But it changes structure beyond what's needed, and the existing comment says the binding field is deliberately the live model, so I stay with the binding access.

Edge cases are few. The balance check is a strict less-than, so equal or older values still skip the reload, and I must not alter that. The observers, CreditBalanceObserver and MultiScreenObserver, still take this and 1. I should also check that footerText and subtitleText are really the views that used to carry the cash-out and home actions. Otherwise the listeners compile but attach to the wrong widgets. A test should open the fragment and tap each control. It should confirm the cash-out intent for ScCashOutAgentInputActivity fires when ha_2.a() is false, that home navigation happens, that offerList receives the TxnListAdapter, and that a larger balance triggers a reload.